GlobalListActivity, SearchChallenges, ChallengeDetailOpenListener and DurationFragment pass raw numbers like 10101, 10102, 10103 and 10104 to startActivityForResult and compare against them in onActivityResult. Nothing ties the launch site to the check except that the two numbers happen to match. A typo or a clash between screens would quietly break the connected-challenge flow, where a detail or search screen returning OK should close its caller. These codes should have named, shared definitions so each flow's intent is clear and the values stay consistent.

In GlobalListActivity, the literal 10103 is used in two places: to start ChallengeDetailActivity and to start SearchChallenges with EXTRA_IS_GLOBAL. onActivityResult then finishes the activity when requestCode is 10103 and resultCode is RESULT_OK. A comment explains what 10103 means, which shows the number itself says nothing. SearchChallenges does the same thing with 10104, ChallengeDetailOpenListener uses 10101 to start ParticipationDetailActivity, and DurationFragment uses 10102 to start PreviewChallangeActivity. If a launch site and its check drift apart, nothing catches it.

I'll add named entries to AppConstants in org.garvovia.android.utils.constants and use them at every site. The entries are CREATE_CHALLENGE_CONNECT_CHALLENGE_CODE, CREATE_CHALLENGE_CONNECT_SEARCH_CHALLENGE_CODE, PARTICIPATION_REQUEST_CODE and CREATE_CHALLENGE_REQUEST_CODE. Per-class companion constants would also work, but the search screen's result passes back up to GlobalListActivity, and a shared object makes these related codes easier to keep distinct. The values must stay exactly what they are today (10101–10104), so behaviour does not change.

Two points need care. First, the codes need a type that startActivityForResult accepts. Second, there may be other handlers, such as the detail or participation screens' own onActivityResult, that still compare against the old literals and must move to the same constants; that needs a look. The existing comments that cite 10103 and 10104 can stay as they are. A test should check that RESULT_OK for the connect code still finishes GlobalListActivity, that SearchChallenges still sets RESULT_OK and finishes, and that other codes or results leave both screens open.